In GamePanel2, the value shown as the "/ N" goal next to each player's score is stored under vague names. It is a counter called `counter`, set from a constructor argument called `stage`, and read through `getCount()`. The slot-flags method also uses a misleading local called `hasStages`. The names should say that this value is the target score, so readers of the scoreboard code understand what it means without tracing it.

GamePanel2 builds a Counter from the constructor's `stage` argument and exposes its value through `getCount()`. PlayerSlot's paint code uses it to draw `value + " / " + getCount()` when it is positive, and the bare value otherwise. So the number is the score a player is aiming for, not a stage or a generic count. I'll rename the field to `targetScore`, the constructor parameter to `targetScore`, and the accessor to `getTargetScore()`. Inside `getSlotFlags()` I'll rename the local `hasStages` to `flags`, because it only gathers each slot's `getFlags()` and says nothing about stages.

This is a pure rename, and the behaviour must not change. The field and the parameter share a name, so the constructor has to assign `this.targetScore`. Renaming the accessor means every caller must be updated. PlayerSlot's two calls in the score string are the ones I know of, but the rest of the project still needs a search, and anything else that passes the `stage` argument by meaning should be checked. A test should confirm that the panel shows "value / target" when the target is above zero and only the value when it is zero.